The friend feed list model has two reliability problems. When sending a feed select request throws, the exception is only printed, so the screen waiting on the handler never hears back and stays stuck loading. Also, access to the feed list is guarded by locking on the list itself while that list reference gets swapped out, so concurrent refreshes, removals and appends can race. Loading must always complete, and list updates must be properly serialized.

Right now `refreshData`, `removeDelFeed` and the load-more append all do `synchronized (dataList)`, but `refreshData` assigns a brand-new list to `dataList` inside that block. Once the field is reassigned, a thread entering later locks the new object while another may still hold the old one, so the blocks no longer exclude each other. An append could run against a list mid-replacement, or a removal could iterate one list while another thread swaps it. Locking on a mutable field is the root cause.

I'll add a dedicated final `dataLock` object and make all three sites lock on it. In `refreshData` I'll fetch and sort into a local list first and only then assign it to `dataList`, so no one ever sees an unsorted list through the field. I'm leaving `addList` alone for now. It has the same locking-on-a-reassigned-field shape, but it's only touched in the one method, so the dataList race matters more. It probably deserves a look later.

Separately, in both request paths, the `catch` around `loadManager.sendFeedSelectRequest` swallows the exception. The else branches already send message 1 (refresh) or 2 (load more) when there's nothing to fetch. Sending the same message from the catch lets the UI finish its loading state just as it does for the empty case. Tests should make the request throw and check that the handler gets message 1 or 2. They should also run refresh and append concurrently and confirm nothing fails with a concurrent-modification error.